When a gallery image is copied into an app-owned file for Unity, the input and output streams are closed only on the normal path and the invalid-JPEG early return. Any exception during validation, path setup or copying leaves them open, which leaks file descriptors across repeated picks. All streams should close on every exit path.

Right now the gallery branch opens an InputStream from the content resolver, wraps it in a BufferedInputStream, and closes both by hand. That happens in two places: just before returning with IMAGE_FORMAT_ERROR when isValidJPEG fails, and after copyStream writes to the FileOutputStream. If openInputStream succeeds but anything later throws, the catch block prints the trace and sends an error callback, and nothing closes the streams. The same is true of the FileOutputStream if copyStream throws partway through. The cause is that cleanup is tied to specific lines of code and not to leaving the block.

I'll move is and bis into the outer try's resource list and give the FileOutputStream its own nested try-with-resources. That lets me drop the manual close calls. The early return still closes both input streams, and the existing catch (Exception) still reports failures, including any exception thrown while closing. Resources close in reverse order, so bis closes before is. Closing the underlying stream twice should be harmless. ImageIconHelper has the same unclosed-stream pattern and gets the same treatment. A test should check that an invalid JPEG still triggers IMAGE_FORMAT_ERROR and a valid one is still copied.